The save-name response handler no longer matches the shared listener contracts or its owning request class. Other handlers have moved to a new error callback and request-error type, and the owner's logging tag has been renamed. The handler must also accept a blog-post list that arrives as a JSON array and deliver it as a successful result. Until it is updated, the project does not compile.

Today SaveNameHandler implements both JsonResponseListener and RequestListener. Its error hook is onRequest(RequestBuilder). That hook calls owner.sendErrorResponse and owner.logError with "/users/v1/save-name". On a 200 object, the handler logs the body and the main-thread flag under owner.tag. The listener interfaces now expect an onError callback that takes the a_2 error type from u2; that name is unclear, but the activation-code, account and versioning handlers already use it. The owner probably exposes currentRequestName in place of tag. I match those handlers rather than keep the old hook name, because a stale @Override will not compile. The body of the error path stays the same: sendErrorResponse, then logError, with the save-name path.

RequestListener probably also requires onResponse(JSONArray). I build the result with a fixed 200, the array, "v2/posts" and success true. There is no status field in an array to check, so nothing is inspected or logged on that path. The JSONObject branch still logs only when status is 200. A test should check four things: a 200 object logs and delivers success for save-name; an error routes to sendErrorResponse and logError with "/users/v1/save-name"; an array, including an empty one, arrives whole as a 200 success tagged "v2/posts"; and logging uses the owner's request name.